The data-binding classes have doc comments that refer to methods by short names such as l(), q(), t(), y() and k(). These names do not match anything a reader can find, so the comments are hard to follow. The comments should name the real binding methods, so the dirty-flag explanations can be checked against the code.

In RadarSearchBinding, the class comment says l() binds nothing and only clears the flags. The comment on dirtyFlags says bit 0x1 marks a broadcast model change and 0x2 means q() asked for a full rebind. Read next to the other binding classes, l() is clearly executeBindings() and q() is invalidateAll(). The short names are probably leftovers, and nobody searching the project would find them. So I'm rewording these comments to use the real method names. The code and the bit meanings stay exactly as they are. This is a comment-only change, so there is no behaviour for a test to pin down.

The same short names show up across the other binding classes, and they have to change together so the wording stays consistent. In those classes t() becomes onFieldChange(), y() becomes updateRegistration(), and k() becomes notifyPropertyChanged. Some of the longer comment lines need rewrapping after the rename. I still need to look through the remaining binding files for leftover short names.